The fixed-layout HTML page renderer still talks to the old drawing and resource APIs: single-segment polyline paths, a resource-manager accessor for settings, fonts and images, font-key glyph registration, and string-decoded content buffers. With the rest of the writer moving to a shared HTML resource context, line-segment paths and byte sinks, the renderer has to follow so that HTML export builds and behaves the same. Text must still be escaped exactly once. Glyphs must be recorded per font face. Rasterized boxes and images must use the configured quality. A pending box must keep every block queued for it.

Today the renderer detects a rectangular clip by checking that the child path has exactly one segment and that it is a PolylineSegment. It then reads that segment's points, either as a two-point pair or through FixedMath.toRectangle. Everything resource-related goes through getResources(): quality comes from its settings, images are registered there, and fonts are registered there with getFontKey(). Text runs are escaped with HtmlEscaper before writeEscaped, and positioned divs decode a StreamBase into a string through context.decodeString before writing it.

The surrounding code now offers different building blocks. Paths hold LineSegment elements, and the new HtmlContext owns settings, image registration, per-face font bookkeeping through registerText, and the title. Font layouts expose a FontProgram through getFace(), so family lookup and glyph registration go through the face rather than a separate key. The renderer has to follow these types, or it stops compiling against them.

For the path checks I swap the instanceof test and the cast to LineSegment and keep the segment-count guards as they are. For toRect I build the rectangle with FixedMath.boundingBox over the points array. That only works if the points of a single line segment enclose the box the way the old polyline did, which seems likely for the rectangles isBoundsValid accepts but still needs a look. The comment on toRect still names PolylineSegment. Resources and fonts then route through context: getSettings().getQuality() for the raster image, registerImage for img src, and registerText(textContent, face, isShaped) after a run. registerText takes a face, so symbol-font mapping reads the family from getFace().getFamily() as well, and that font lookup stays consistent.

For content output I would rather not decode into a String and hand that to writeContent. The content parameter becomes a ByteSink2 that the writer reads directly through writeReaderContent. The flush call site already rewinds the buffer to position 0, so reading from the start still holds. rendererBuffer.getBounds() now appears to be a rectangle, not a packed size, so I pass getPackedSize() for the size argument. Text runs go through writeText, which I expect escapes on its own, so the manual HtmlEscaper pass has to go or characters like ampersands come out double-escaped. This is an edge case to confirm in the writer. The pending box gets blocks through add instead of setElement, so probably several blocks queued before a flush all stay, where before a later one may have replaced an earlier one.

Mapped symbol text must not register glyphs, which the mappedSymbols == null guard already covers. A null font or null text should be harmless, and registerText skips both. The alt and title handling for images is unchanged apart from where the src comes from. Callers of writePositionedDiv elsewhere still pass StreamBase and have to move to ByteSink2. The new types and context methods also have to exist in their own files before this one builds.

Tests should pin down several things. A single-segment rectangular clip is still recognized and gives the same rectangle, while multi-segment or non-line paths are still rejected. Text containing markup characters is escaped exactly once. Symbol-font text gets the serif family and registers no glyphs, while ordinary text records its characters for the right face. Raster images use the configured quality. A positioned div written from a rewound buffer carries the full content and the packed size. Several blocks queued into a pending box all survive the flush.